The account actions handler (send verification code, save profile, change password) no longer builds. The action classes it launches now take typed state holders and no trailing extra argument, but this handler still passes its untyped MutableState<Any?> fields plus a null. I want the handler to compile against those signatures, without new warnings and without changing how it picks a branch or validates input.

AccountActions holds email, mode, newPassword, busy and confirm as MutableState<Any?> because their meaning depends on the branch. Branches 0 and 2 read email as a String, and branch 1 sets it to false. The branch logic and messages such as 请先输入邮箱 and 两次输入的新密码不一致 stay as they are. Each branch hands the raw states plus a trailing null to SendCodeCoroutine, SaveProfileAction or ChangePasswordAction. Those constructors now want specific types, and the types differ by call site: mode is Boolean for sending a code but String for the other two, and busy is Int, String or Boolean. So I cast each argument at the call to the type that constructor expects, drop the null, and put @Suppress("UNCHECKED_CAST") on the class, as the related composables now do. I don't retype the fields, because one field carries different types in different branches.

Generic casts are erased, so a wrong type will fail where the value is read, not at the cast. For send-code and change-password I use a launch lambda instead of passing the object as the block. I need to confirm inside the body that the action is actually invoked and not just constructed. A test should check that each branch really performs its action (code sent, profile saved, password changed) and sets busy and confirm as expected. It should also check that blank email, a new password shorter than 6 characters, and mismatched passwords still give their messages without launching anything.